The back button handler calls the support library through short opaque method names such as l(), f(), a() and l().finish(), so it is hard to tell what it does. It should use the readable, documented Fragment and FragmentManager API with unchanged behaviour, matching the rest of the fragment code.

BackButtonListener.onClick reaches the host activity through fragment.l(). It gets a FragmentManager through f() and calls a(tag, POP_BACK_STACK_INCLUSIVE). As the comment says, that pops back to and including the entry named by getFragmentTag(). Then it notifies hostCallback, or else activityCallback, and finishes the activity only when both are null. Nobody can confirm what l(), f() and a() mean without outside knowledge. The other fragments and activities in the project are moving to getActivity(), getSupportFragmentManager(), findFragmentById and similar calls, and this listener should match them. I replace the chain with getActivity().getSupportFragmentManager().popBackStack(tag, POP_BACK_STACK_INCLUSIVE), and l().finish() with getActivity().finish().

The callback order and the inclusive flag stay exactly as they are. getActivity() can return null if the fragment is detached, but the old l() path carried the same risk, so I add no new guard. A test should click back with each callback combination and assert that the back stack is popped inclusively to the tag, that only the first present callback fires, and that finish() runs only when neither callback exists.